The deep link helper fails to compile against the rest of the module. It still refers to types and calls with unclear one-letter names: fragment manager types, transaction constructors and methods, and the shared `FlagViewModel`. It also uses old analytics event fields and old `LinkNavigator` entry points. The surrounding code now uses plain, readable APIs, so this file has to follow them. Deep links for stores, gift cards, deals, search, profile, hyperlinks and PWA pages should keep working exactly as today. They should open the same screens, honour the back-stack flag and send the same tracking events.

`DeepLinkRouter.handle` stores the fragment, fragment manager, lifecycle owner, back-stack flag and view models on `DeepLinkHelper`. It then parses the message for clicktrack tags and a redirect URL, builds a `CHEGEvents` page event, and switches on the banner type to open a screen. Every fragment operation goes through calls with unclear names. The manager is typed as `androidx.fragment.app.y` in one place and `androidx.fragment.app.z` in another. Transactions are created with `androidx.fragment.app.a(it)`, screens are added with `e(...)` and committed with `g()`. The shared view model is `FlagViewModel`, while the other screens are now written against `WebViewModel`, `FragmentManager` and named helpers, so this file no longer lines up with them.

The fragment work itself is simple. Each `a(...)`/`e(...)`/`g()` sequence maps onto `beginTransaction()`, `add(container, fragment, tag)` and `commit()`, and I keep the same container, fragment and tag in each branch. I leave the back-stack step that goes through `com.bumptech.glide.load.data.mediastore.a.f` as it is. That name is unclear, but I have no reason to change its behaviour here. Both manager parameters become `androidx.fragment.app.FragmentManager`, and the shared view model becomes `WebViewModel`.

The analytics event needs more care. `CHEGEvents` now uses `id`, `page_name`, `timeInterval`, `type`, `idType` and `source`, so each value has to move to the right slot. The offer id goes into `id`, the page into `page_name`, and the banner type into `idType`. The click URL moves from `url` into `source`, which is easy to get backwards. `RouterType` becomes `PageName2`, `EventType` becomes `EventName`, and the deals event uses `ActionId` and `PageName`. Where the old code passed `AppUtils.EventHelper.getEventId()`, I pass `AppUtils.getCurrentTimeStamp()` into `timeInterval`, since that field is meant to carry a time stamp. `trackEvent` becomes `saveEvent`.

Several smaller call shapes change too. `LinkNavigator`'s open methods are reached through `LinkNavigator.Launcher`. The redirect branch calls `openPwaLinkWithDefaults`. That branch only runs when `redirectEnabled == true`, and that value is a constant false, so in practice it never runs. Clicktrack coroutines are launched with `GlobalScope.launch { ClickTrackLinkCoroutine(tag, stID).execute() }` instead of passing the object as the block. The local-offer and reward observers wrap their handler objects in `FunctionObserver`. The gift card list factory is created as an instance before `create()`, and the search screen uses `SearchResultsFragment.newInstance` directly. `currentFragment`, `fragmentManager`, `sharedViewModel`, `deeplinkSource` and `addToBackStack` lose `private`. Other classes probably read them now, and I still need to confirm that across the module.

For edge cases, `StoreOfferClickHandler` now receives `offerId ?: ""` because it wants a non-null id. Several calls use `currentFragment!!` and `fragmentManager!!`. That is acceptable only because `handle` assigns both before routing. If anything else ever reaches this switch without going through `handle`, it will throw instead of quietly doing nothing. The null-safe `fragmentManager?.beginTransaction()` paths for the store and gift card branches keep their old do-nothing behaviour when the manager is missing.

Tests should feed `handle` a message for each banner type and check the result. "store" with "all" should add `StoreListFragment2` under its class-name tag. A gift card id of 0 should add the list, and any other id should add `GiftCardBuyNowFragment`. "search" should add `SearchResultsFragment`, and "profile" should add `ProfileFragment` with bottom bar disabled. A false `addToBackStack` should add nothing to the back stack. The tracked event should have the offer id in `id`, the click URL in `source`, and the type in `idType`. Every clicktrack tag should launch exactly one request.